While computing a user's balance level in the users-with-balances query, the code copies actualBalance into a redundant local named balance and compares that. Remove the alias so the comparisons read the real value directly. The LOW/MEDIUM/HIGH classification must stay exactly as it is.

Right now the row-mapping code copies actualBalance into a final local called balance just before it works out the level. It uses that copy only in the two comparisons against rangeMin and rangeMax. Having two names for one BigDecimal adds nothing. It also makes a reader wonder whether balance is some adjusted or rounded form of the stored balance, when it is really the same reference. I'll drop the local and compare actualBalance directly. I won't rename actualBalance to balance, because it is probably used elsewhere in this method and a rename would spread the change further.

The rules stay the same. When either range bound is null the level stays null. A balance below rangeMin is LOW, one above rangeMax is HIGH, and anything else, including values equal to either bound, is MEDIUM. A test should cover values just below, exactly at, and just above each bound, plus the case of a missing bound, to pin that down.